The shared update and delete statements of the catalog, epg and profiles databases currently come from a catch-all base class. That class also carries work-request, dispatcher and key-handling roles, which throw for a statement. Callers such as clearCache hold these statements through that base type. We want each statement to be a plain Room shared statement that callers lend out and hand back in the same way, with no unrelated roles attached.

At present, clearCache takes clearFirstStatement, clearSecondStatement and deleteBatchStatement from the catalog DAO and types each one as PlaylistStoreBase. It calls acquireStatement on it, binds the id with E (and 2000 with v for the batch), and runs it. Every concrete statement is an EntityStatement. It overrides getSql, and it stubs getName, createRequest, getDispatcher, getDatabase, validateItems and parseItems, most of them with UnsupportedOperationException. So the base type promises things a statement can never do. I am moving EntityStatement onto SharedSQLiteStatement, with createQuery in place of getSql. It gets its own acquireStatement, which wraps acquire() in r3.i_2, and releaseStatement, which passes statement.statement back to release. Callers keep the same acquire, bind and run shape.

Because EntityStatement no longer extends PlaylistStoreBase, every caller has to be typed as EntityStatement. That includes the three locals here and the ones in EpgMaintenance, ProfileManager, TaskCallable, TimestampUpdateCallable and TaskRunnable. The DAO fields probably need retyping too, and that still needs a look. The constructor now takes a RoomDatabase, so its construction sites need checking. A test should pin down that each kind still yields the same SQL. It should also check that a statement is released after an exception in the try block.